The shared composables live in a class named c_2 with single-letter methods such as a, so callers like HeaderLambda say nothing about what they draw. Give the class and its methods descriptive names so restart lambdas and screens can be read and maintained.

HeaderLambda is a restart lambda. It holds nine captured values: title, subtitle, icon, two paddings, duration, spacing, elevation and radius. In invoke it passes them, together with the composer and updateChangedFlags(55), to android.support.v4.media.session.c_2.a. Its doc comment names the target only as c_2.a. The AboutScreen rows call the same method, each with a title, a subtitle and a callback, so "AboutEntry" on "CommonComposables" is an accurate name. Renaming the class is a whole-project rename, not a local alias. Every call site has to move with it: the ActionLambda, ToggleActionRunner, DispatchLambda, ScreenContent, SwitchingComposable and ScreenLambda dispatchers, the AboutScreen rows, and the import in app.reader. A method whose role I can't pin down yet, like b, keeps its letter for now so I don't guess wrong.

In this file I change only the call target and the comment. The argument order and the flag value 55 stay exactly as they are. A test only needs to confirm that the project compiles and that the About screen and header lambdas still render with the same arguments. After that, I should check that no reference to c_2 remains anywhere else.